The delete confirmation dialog in the file manager no longer builds. It still calls the file-selection and file-origin APIs under older names and shapes that the rest of the files feature has dropped, and its cleanup in onDestroy calls a method with an unclear name. I want the dialog working again with no change in behaviour. It should show the same folder and file counts, show or hide the phone and device switches the same way, and pass the chosen origins to the convert screen when the user confirms.

Right now the dialog asks whether every selected item is local or remote by passing the selection into free functions, allLocal(checkedItems) and allRemote(checkedItems). It hides views through a two-argument setVisible helper. It reads checkedItems.files and checkedItems.folders, and it builds the origin with FileOrigin.fromFlags(onPhone = …, onDevice = …). The selection helpers are now extensions on FileSelection (allLocal() and allRemote()), so those calls have to move to the receiver form. The selection's maps are probably named checkedFiles and checkedFolders now. fromFlags probably takes isLocal and isRemote, so the phone switch maps to local and the device switch maps to remote. I still need to check the setVisible extension on View and the fromFlags signature before relying on them.

For onDestroy I use dismissAllowingStateLoss() rather than plain dismiss(). This runs during teardown, when state may already be saved, and plain dismiss could throw there. I don't want to guess at what the oddly named q1() did beyond dismissing.

The behaviour must stay the same. The device switch is hidden when everything is local, and the phone switch is hidden when everything is remote. For an empty selection both helpers return true, so both switches are hidden. The file count is summed over all groups, so groups of 2 and 3 give 5. Callers elsewhere are being updated in the same way, for example getCheckedItems() in FilesManagerFragment. A test should cover three selections: all local, all remote and mixed, checking switch visibility for each. It should also check the folder and file counts in the message, and that confirming passes phone→local and device→remote to handleSelection.